The recommendation builders for sessions, exhibitors and products no longer line up with the APIs they call. The data-model update methods and the paged content model now use different parameter names, and the image bucket is no longer optional. The builders should be updated to compile against those APIs and produce the same rows as before.

Right now recommendSessions takes a nullable imageBucket. For each SessionPaged it calls updateImageInfo and updateScheduleActionState with named arguments: accountId, accountCategory and userKinds. It then builds PagedPresentModel.Content with data and enableInteractions. enableConnection still depends on config?.enableConnection and on appDelegate.user being non-null. The sibling builders, updateExhibitors and updateProducts, follow the same pattern, and their query argument to updateSearch also needs a new name. The callee signatures have probably changed: the bucket is now a non-null String, and the parameters are account, category, kinds, search, item and favoritePermission.

I'll pass imageBucket and showPlaceholder to updateImageInfo positionally. I'll rename the other named arguments in recommendSessions and the two sibling builders, and make imageBucket non-null in all three. Callers in the view model must supply a non-null bucket, so I still need to check how they derive it, probably with a default. Behaviour should otherwise stay the same. A test should confirm that, without an account, the id, category and role are null and the schedule state is still computed from userKinds. It should also confirm that favoritePermission is false when there is no user or no config.